The backup screen test checks that a backup file gets written and holds the favourite and the package name. It never checks that the user is told the backup finished. A regression in that confirmation would pass unnoticed, so the test should assert that the "backup completed" message appears.

Right now the backup test clicks backup and waits until the file has content and one entry under "favority". It then checks the "name" field against the package name and moves straight on to clearing data and restoring. Nothing checks what the user sees. The confirmation could come as a Snackbar or as a Toast, and I don't want the test tied to one of them. So I'll add a small helper. It looks up the Snackbar's text view, R.id.snackbar_text, in the activity. If that view is missing, it falls back to ShadowToast.getTextOfLatestToast(), then compares the result with the string resource.

The backup runs asynchronously, like the file checks already are, so I'll poll with waitFor instead of asserting once. One edge case: a Snackbar left over from an earlier message could hide a Toast. That's acceptable, because the helper then simply keeps failing until the timeout. The test should pin down that R.string.backup_completed is shown after a successful backup. The export dialog test gets a matching Toast assertion for export_success.